The help-and-feedback screen and the user-approve screen each have their own copy of the code that keeps the camera's output file across activity recreation, under the same "temp_file_path" key. Pull that into one shared place beside the other photo helpers, so the screens behave the same and future fixes land in one spot.

Right now HelpAndFeedbackActivity's onSaveInstanceState writes mPresenter.tempFile's absolute path under "temp_file_path" when the file is non-null. onRestoreInstanceState reads that key back and only replaces tempFile when a path exists. UserApproveActivity repeats exactly this, plus its own select_photo_type int. The duplication is small, but it is the kind that drifts, for example a changed key in one screen and not the other. PhotoUtil already launches the camera with EXTRA_OUTPUT, so saving and restoring the file belongs next to that code.

I'll add two static helpers to PhotoUtil. One saves a possibly null File into the Bundle. The other returns the restored File, or the passed-in current value when no path was saved. Taking the current value keeps the old "leave tempFile untouched" behaviour while letting each activity do a plain assignment. The key string stays "temp_file_path", so state saved under the old code still restores. UserApproveActivity switches to the helpers and keeps select_photo_type inline. The java.io.File import in these activities may end up unused and needs a look. A test should cover a null file producing no key, the round trip of a path, and a missing key returning the fallback.